Saving a role's features only updates one of the role's users. Every user holding the role loses their feature rows, but only one of them gets the new set back. The role's own user-less row can also be treated as a "user" and have rows written or cleared for it. Saving should give each real user of the role the new feature set and leave the role's own row alone.

Right now the save first fetches the distinct USER_ID values in GHN_ROLE_FEATURE for the role. It then loops over them, calling roleFeature.setUserId and deleting that user's rows. The loop closes before the insert block. So the feature lookup and the INSERT run once, after the loop, with whatever userId was set last. Every earlier user ends up with no rows at all. The role screen also writes a row with no USER_ID, so the DISTINCT query can return a null. If that null comes last, the DELETE with USER_ID = ? matches nothing and the inserts go in with a null user, adding to the role's own rows.

I'll filter nulls out of the query with USER_ID IS NOT NULL. I'll also move the whole feature-insert block inside the per-user loop, so each user is deleted and then rebuilt in turn. That way the role's own rows are never touched. A side effect is that a role with no users now writes nothing, which I think is the right behaviour. The test should give the role two users plus a user-less row, then save a child feature whose parent is not selected. It should check that each user gets exactly the parent and the child, probably because the insert block adds the parent. It should also check that the role's rows total the untouched old row plus two copies of each new feature.